The chip-group sheet binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, finds its children through an equally unclear helper, and exposes its root through a method called b(). It also inflates a layout under an upper-case resource name. Callers and tooling expect a binding to be a ViewBinding whose root comes from getRoot(). This sheet should match the other binding classes in the package being moved to that contract, and it should inflate the correct lower-case layout resource from the app's R class. Runtime behaviour must not change.

Today ChipGroupSheetBinding implements n0.a_2 and returns its ConstraintLayout root from an overridden b(). Its bind method walks a nested chain of lookups through n0.b_2.a(rootView, id). It checks each result for null and reassigns id before every lookup, so a failure can name the missing view. The children it resolves are an action MaterialButton, a ChipGroup, two LinearLayouts, a divider taken as a plain View, a FloatingActionButton, a HorizontalScrollView, an AppCompatImageView, a SwipeRefreshLayout, a RecyclerView and a MaterialTextView. The inflate helper inflates R.layout.L3 detached and adds the view to the parent itself when attachToParent is true.

It is unclear what n0.a_2 and n0.b_2 are. Their shape matches ViewBinding and ViewBindings.findChildViewById: one abstract root getter, and a lookup that returns a child view or null. Sibling bindings in this package, such as RefreshableListBinding4, SwipeRefreshBinding and GaugeRefreshBinding, are moving to the AndroidX types in the same way. Leaving this one behind would split the package across two contracts.

The lightest fix is to swap the interface for ViewBinding and rename b() to getRoot(). Each n0.b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I am not restructuring the nested ifs into the labelled-break style that some siblings use. That would change more lines than needed, and the order of lookups decides which id is reported when several are missing, so I want it left exactly as it is. The R.id names like Fu, Iz and Ke0 stay as they are. I do add an import of digital.neobank.R so that R resolves to the app's resource class. The layout reference changes from L3 to l3, because Android resource names are lower-case and the generated field is probably l3. Whether androidx.viewbinding.ViewBinding and ViewBindings are already imported in this file still needs a look. If they are not, the imports go in alongside R.

Behaviour should stay the same in the edge cases. The divider is still fetched uncast, so its declared type can change freely. Every other child keeps its cast, so a type mismatch still throws ClassCastException rather than returning null. The root is still cast to ConstraintLayout rather than looked up, so a different root type also throws. When attachToParent is true, the parent must still be non-null, because addView is called on it directly.

The change has knock-on effects elsewhere. Anything that calls b() on this binding, or that holds it as n0.a_2, has to move to getRoot() and ViewBinding. The same goes for the siblings in this batch. I need to search for those call sites rather than assume they are gone. Once nothing refers to n0.a_2 and n0.b_2 any more, they may be removable, but that needs confirming first. The build must also include the viewbinding artifact.

A test should inflate the sheet from the real l3 layout and confirm every public field is non-null. It should also check that getRoot() returns the same instance bind received. Another test should drop one id from a test layout and check that the failure names that id, and that the resolution order still decides which id is reported. Finally, inflating with attachToParent true should leave the root as a child of the parent.